The plans screen can't start a checkout through the main activity. Tapping a paid plan should start payment for that plan with the session token, and always report exactly one result. Otherwise the purchase buttons stay disabled forever, including when the server refuses to create the order.

The activity already implements PaymentResultWithDataListener. Its error handler ends by invoking a stored callback with false and the description, or "payment_cancelled" if there is none. So the pending plan, token and result fields are meant to carry context from whoever starts the payment into onPaymentSuccess and onPaymentError. Nothing on the activity fills them in for the plans screen, though. PlansScreen's onPurchase now passes a tier key, the session token and an onDone(success, error) that must be called exactly once.

I'll add one activity method that stores plan, token and callback, then hands off to PaymentManager.purchasePlan with the token. Keeping the state on the activity is simpler than threading it through the screen. The gateway's result listener lands on the activity anyway.

The awkward case is an order the server refuses. The checkout UI never opens, so neither listener fires. In that case I clear all three pending fields and answer onResult(false, error) immediately. The cleared fields also mean a later listener call probably won't find a stale callback and answer twice.

A test should check two things:
- A refused order invokes the callback once with the error and leaves the pending fields null.
- A started checkout keeps the fields set for the listeners.